The editor's GL surface view no longer builds against the classes it relies on. The overlay transform fields, the multi-touch controller's static buffers and flags, the touch-state fields, the layer size fields and the editor callback methods have been renamed to clearer names, but this view still uses the old ones. The view must be brought in line so the project compiles again. Touch handling, selection, outline previews and gesture transforms must behave exactly as they do today. The overlay list should also be properly typed, so that callers get overlays back without casting.

Today this view reads a motion event and replays each historical sample, then the current one. It copies every pointer's x, y and pressure into static arrays on `MultiTouchController`, and ids too when there is more than one pointer, at most 20 pointers, and hands them to `decodeTouchEvent`. The down flag is computed with a mask built from `actionPointerIdShift`. Selection changes are reported through `onItemSelected`, and surface changes through `onSurfaceSizeChanged`. When a bitmap or text layer is selected, its transform fields (`positionX`, `scaleX`, `ratioX`, `objWidth` and the rest) are copied onto `previewItem` so an outline can be drawn. In the gesture step, the client touch state is copied field by field into `state`, then `placeAt` is called and `onItemTransformed` fires.

All of those names now belong to an older vocabulary. The controller already reads `view.transformFlags`, `overlay.translateX` and `overlay.rotation`, and the load tasks read `canvasWidth` and `textureWidth` from the layers. This view is the piece left behind, so the work is a mechanical rename with no change in logic. The mapping is: `multiTouchSupported` to `hasMultiTouch`, the `xValues`-style arrays to `tmpX`/`tmpY`/`tmpPressure`/`tmpIds`, and `decodeTouchEvent` to `onPointerEvent`. On the overlays, position becomes translate, scale becomes userScale, ratio becomes scaleRatio, and obj size becomes content size. The touch-state span fields take their new names as well.

I could keep the old names as aliases in the other classes. That would leave two names for each concept, and the static buffers would need to stay in sync, so I'd rather update every call site once. While I'm here, I'll change `items` from a raw `List` to `List<OverlayBase>`. That removes unchecked use. I still need to check every place that adds to or iterates `items`, in case something that isn't an `OverlayBase` goes in, or a cast elsewhere becomes redundant or wrong.

The callback mapping needs care. Selection changes will go to `onShapeAdded`, the size change to `onViewportChanged`, the release at the end of the teardown path to `onClear`, and each gesture step to `onShapeUpdated`. I'll follow this mapping, but `onShapeAdded` for a selection change and `onClear` in place of `onSurfaceReady` don't obviously read as the same meaning. I'll check the callback interface and its implementers to confirm these are the intended counterparts, and not just neighbouring methods.

None of the conditions move. The selection callback still fires only when the result differs from `selectedItem`, including a change to null. The surface-size path still runs only for a non-plain view or a square surface. The 20-pointer cap and the historical-sample replay stay as they are. The mask `(1 << shift) - 1` only changes which constant it reads. The value of `actionPointerIndexShift` should probably match the old shift, but I'll confirm that in the controller. The outline previews still copy every transform field each frame, and still skip copying while a capture is requested.

Compiling the project is the first check. Beyond that, a test should drive a two-pointer move through the view and assert that `placeAt` receives the same center, scale and angle as before. It should also check that `onShapeUpdated` fires on every step, while a render is requested only when `placeAt` reports a change. A selection test should confirm the callback fires once per actual change and not on a repeated hit. An outline test should select a bitmap layer and check that `previewItem` ends up with the selected item's translate, userScale, scaleRatio and content size values.